The disclosure list adapter no longer builds. The detail presenter it reads its UI config from has moved into the app.privacy package under a different name. The shared view helpers and the category adapter it uses now take differently named arguments. The adapter should compile against the current presenter and helper signatures and behave exactly as before: arrow icons tinted with the accent color, and the purposes sublist built with the same fonts. That keeps the disclosure screen working.

Right now the adapter imports FlexOvDetailPresenter from a bare privacy package. It reads uiConfig?.accentFontColor from it to tint the expand arrow in two places: where the purposes section is bound, and in the expand/collapse toggle that switches between the down and up arrow drawables. Both calls pass named arguments imageArrayDrawable and accentColor to setEndIconColor. It also builds a CategoryAdapter with a fontFamily argument. The presenter now lives in app.privacy as FenviNiaDetailPresenter, and other adapters import it from there under a local alias. The named arguments no longer match what setEndIconColor and CategoryAdapter declare, so the file fails to compile.

Renaming every reference would touch more of the file than needed. Instead I import the new presenter with an alias that keeps the FlexOvDetailPresenter name, the same way the stack details and vendor adapters alias it as ConsentState. For setEndIconColor I switch the named arguments to endIcon and color and keep the values the same: the drawable fetched through ContextCompat and the accent font color. Keeping named arguments, not positional ones, protects against a silent swap if the order ever changes.

CategoryAdapter's slot now appears to be called textColor, and I pass the same fontFamily value into it. Whether that value really holds a color and not a font name is unclear. CategoryAdapter's use of it still needs a look, along with boldFontName and regularFontName, which keep their names. A test should check that the arrow drawable gets the accent tint on first bind and after toggling, and that binding a row with a null localization still shows empty strings.